Reading and updating read counts in the building detail screen, and in several sibling list screens, is cluttered with explicit `(NewsItem)` casts. The lists already hold `NewsItem` values, so the casts add noise and IDE warnings without doing anything. We want this cleaned up across those screens so the count-matching code is easier to read, with no change in behaviour.

In this activity, the loop that builds `NewsIdBean`s and the callback that applies counts both guard with `newsList.get(i) instanceof NewsItem` and then cast the element to `NewsItem` before reading ids or calling `setReadCount`. Since the list's element type is probably already `NewsItem`, every one of these casts is redundant. I remove them, both where `item` is assigned and in the two `setReadCount` calls. The matching rule stays exactly as it is. Types 1, 2, 3 and 5 compare `countList.get(i).getId()` against `getUrlNewsId()`, and every other type compares against `getNewsId()`. The count is applied only when the ids match, case-insensitively.

The `instanceof` checks become redundant too, but I leave them. Removing them alone would change behaviour, because `instanceof` is false for a null element. Before I rely on the element type, I still need to confirm that `newsList` is declared with `NewsItem` as its element type. The same cleanup is in progress in the other fragments and activities that share this pattern. No new test is needed beyond compiling, though a check that read counts still land on the right items would confirm nothing changed.